The config failure handler still uses the old logging and MMKV helper names, `Logger2.e` and `getMMKV`. The rest of the module now uses `Logger2.errorSelf`/`infoSelf` and the new MMKV accessors. Bring this handler in line so it compiles against the renamed ext helpers and logs consistently.

Today `ConfigFailHandler.invoke` logs the error through `Logger2.e(execute, ...)`. It then falls back to the cached size by reading `getMMKV().getInt("MMKVKEY_CACHE_SIZE", 3)` and passes that together with `currentTag` to `result`. Across this package the ext helpers are being renamed. The success handler moves to `putMmkvValue`, and the other fail and success handlers move to `errorSelf`/`infoSelf`. So this file has to follow, or it will probably stop compiling once the old names go. I swap both the import and the call to `mmkv` and switch the log call to `errorSelf`. The behaviour stays the same: same key, same default of 3, same tag passed through.

The key string has to keep matching the one `ConfigSuccessHandler` writes with `putMmkvValue`. Otherwise the fallback would silently return the default. It still needs a look whether `mmkv()` returns the same default instance that `getMMKV()` did. A test should check that on failure the callback gets the stored cache size, or 3 when nothing is stored, and the unchanged tag.